Feed ad loading reports empty or image-less results with a message built through AppUtils.format2. The same formatting now goes through AppUtils.format across the app. These error messages should use that one helper, so there is a single formatting entry point and call sites stay consistent.

In this loader, two places report a load failure to AdManager.onShowError with code 0 and the message "onFeedAdLoad %d" formatted with 0. The first is in the show path, when requestAllImageList is set and the ad's image list is null or has no entries. The second is in onFeedAdLoad, when the returned list is null or empty. Both call AppUtils.format2. The other call sites across the app (ad loaders, API URL builders, preference keys, the index statement builder) are moving to AppUtils.format, so I switch these two to match rather than keep a second helper name alive here.

This is only a call-site rename. The format string, the argument and the error code stay the same. I still need to check that AppUtils.format takes varargs and formats "%d" with an int the way format2 did, because the preference keys and signed URLs elsewhere depend on that output staying identical. If format2 has no callers left afterwards, it can probably be removed. A test should pin down that the message for an empty ad list reads "onFeedAdLoad 0".